The class that runs the Eden farm and the other farm worlds is named GardenScreen4. That numbered name says nothing about what it does, so it is hard to find and read code that uses it. Give it a descriptive farm-related name and update every user to match, with no change in behaviour.

GardenScreen4 is the singleton screen for the farm worlds. Its doc comment says it manages the Eden farm and the other farm worlds. Many small Action classes hold a reference to it and call its static package-private accessors. ResetViewState is one of them: it restores the left and right soft keys to functionMenu and selectMenu, calls resetFertilizeId and resetWaterId with -1, and calls setBusy with false. I am renaming the class to FarmScreen. It still extends GardenScreen, and it keeps its singleton instance, getInstance, constructors and accessors.

The rename is only mechanical. In ResetViewState, the field type, the constructor parameter and the three static calls all change, and the field assignments stay the same. The other actions, such as HarvestPlantAction and ShowCellMenu, need the same treatment. I also need to check any remaining references to GardenScreen4, for example getInstance callers and worldType reads. A build with no compile errors is the main check, and the soft-key reset after the action should behave as before.